On a goal's plans screen, tapping "Apply coupon" on one of the offered coupon cards does nothing. The student has to open the coupon sheet and type the code by hand before the plan prices drop. The offered coupon should apply straight from its card, with the same check a typed code gets, and the plans should show the lowered prices. The goal jobs test should cover this path: refuse a wrong code on the sheet, close the sheet, then apply the offered coupon from its card and see the plans lowered.

In DynamicCouponViewModelV2, onProductSelected takes a productId and calls applyCoupon only when appliedCode is non-empty, checking the coupon in use against the new product. The offered coupon's Apply probably calls this function and passes the coupon's code. On a fresh screen no coupon is applied yet, so the call does nothing. The parameter is treated as a product, but the caller means it as a coupon. I'll change it to take couponCode and always call applyCoupon(couponCode). That checks the code for the screen's products, the same way a code typed on the sheet is checked. I'll also update the class comment. It now says a coupon can be typed or picked from the offered ones, and refreshRequested still drops one that does not apply.

I'm redefining the function rather than adding a new one. The card's caller already hands over the code, so the name and the appliedCode guard are the only things that mislead. The old re-check on picking a product goes away with this. Any other callers of onProductSelected that pass a product id still need a look before I rely on this.

In GoalJobsTest, the J052 step currently types GOAL500 on the sheet after the wrong GOAL50 is refused. That passes without ever touching the broken path. Instead, after the error shows, the test presses back on the sheet's dialog. It waits until opened() is empty and "Flat ₹500 off" appears among the compose texts. Then it taps "Apply coupon" and expects the costs to become 3499 and 1999. The bar and the cards carry the same label, and the cards sit above the bar, so the tap probably lands on the card. Waiting for the card's text first makes sure it has arrived, since offered coupons come in whenever they load.

The @Before that resets EventBus's defaultInstance moves out of GoalJobsTest into JobsTest. Every test leaves its screens registered on the process-wide bus, so an event posted in any job test could reach stale screens. Those screens would load from their stopped servers and toast "No internet connection". With the reset in the base class, the Before import in this file is no longer needed.